The schedule's floating "new" menu decides whether to offer "New event" and "New meeting" with checks that do not line up with the permission rules the rest of the app uses. Both options should follow the same create-or-edit-event and calendar-meeting permissions that govern events elsewhere.

In `ScheduleFabMenu.assembleOptions` the event item is gated on `EventPermissions.INSTANCE.canCreateEvent()`. The meeting item is gated on `UserAccessPolicy.INSTANCE.isMeetingEnabled()` together with `MeetingsInteractor`'s `isMeetingsAvailable()`. Elsewhere, edit and create rights come from `EventPermissions.canCreateOrEditEvents()`, which checks the "canCreateOrEditEvent" function or `alwaysEnabled`. `UserAccessPolicy` also has an accessor for the "canMeetingOnCalendar" function. The FAB is probably looking at a different or stale rule, so its options can disagree with the event screens.

I switch the event gate to `canCreateOrEditEvents()`. For meetings I use the calendar-meeting accessor, `canMeetOnCalendar()`, through `UserAccessPolicy.instance`, and keep the `isMeetingsAvailable()` requirement. I prefer the named accessors over calling `canPerformByName` with raw function strings, so the function names stay in one place. A test should cover each combination: event permission on and off, the `alwaysEnabled` override, and the meeting function allowed while meetings are unavailable. In that last case the meeting item must be left out.